Across the app, view and callback methods take their RequestResult argument under the unclear name apiResponse2. This includes the enrollment recharge detail screen's showLoadError, showAlert and showToast. The parameter should get a plain, consistent name everywhere, so readers stop wondering whether a second response object exists.

In this activity, showLoadError, showAlert and showToast each receive a RequestResult named apiResponse2. Each one just calls showErrorOrDefault with a localized fallback string or calls showErrorMessage. The "2" suffix suggests there is another response to tell this one apart from, and there is not. The same name appears across view interfaces such as MakeupLessonView and EnrollRefundView, and in anonymous onPageResult/onModelResult callbacks. So I rename it to response everywhere, rather than renaming it file by file or adding wrappers. Nothing else in the signatures changes.

Parameter names are not part of Java override matching, so implementers and interfaces can be renamed independently without breaking @Override. Still, I want them consistent. Comments that mention the old name, like the non-null note in ClassWaitCommentFragment, need updating too. I should search the project for any remaining apiResponse2 uses. Behaviour must stay identical. A compile plus the existing error-display tests should confirm that the same fallback strings still appear.